ArticleSearchActivity is still written against the old base activity and the short, unclear helper names from the utilcode library (n and y). Sibling search screens in the app are moving to the shared CommonActivity base and to the library's readable utility classes. This screen should follow, so all search pages sit on one common base and read the same way. Behaviour must not change. Clearing still empties the field and reloads only when a previous query exists. Submitting still hides the keyboard and searches only when the text differs from the last query.

Right now ArticleSearchActivity extends BaseActivity from com.alsabex.base.view.activity and imports com.blankj.utilcode.util.n and y. The clear button's listener empties et_search and then asks y.c about the stored query. Only if y.c rejects it does the listener reset query to "" and call requestSearch. The tv_search listener starts by calling n.d(this). The names say nothing. From how they are used, y.c is an emptiness check on a string and n.d dismisses the soft keyboard. The other search activities in this change are switching the same calls to StringUtils.isEmpty and KeyboardUtils.hideSoftInput, and that supports this reading.

I'll make the same move here so the screens stay consistent. The superclass becomes CommonActivity from com.alsabex.base.activity. The two helpers become StringUtils.isEmpty and KeyboardUtils.hideSoftInput. The comment above the clear check mentions y.c, so I'll update it to name StringUtils.isEmpty. I'm not going to inline my own empty check or keyboard code. Using the library classes keeps every search screen the same, and it leaves null handling to StringUtils.isEmpty. query starts as "" but is only ever a String, so a null value still needs to count as empty.

The other activities show that moving onto CommonActivity can bring renamed hooks. One listener override becomes onDebouncedClick, and onRetry becomes loadData. So this class still needs a look at which methods it overrides from BaseActivity, and at how its DebouncedClickListener subclass names its callback, so that everything still compiles and fires. Tests should pin down three things. Tapping clear with an empty query must not reload. Tapping clear with a non-empty query must reset it and reload. Tapping search must hide the keyboard and search only when the text differs from the last query.